The board and list item interfaces are implemented under a jumble of accessor names for the same things: the binder type, the string key and the list item id (getBinder, getBinderType, getTypeName, getId2, getItemKey). Every implementation should use one clear, descriptive set of names, so that it reads consistently and overrides the interface cleanly.

Today LoungeGroupBinder overrides getId2, which returns the hash of the VIEW_TYPE_RECOMMEND name. It also overrides getBinder, which returns SideBarBinderType.TYPE_GAME_LOUNGES, and marks getTypeName with @Override. Across the other binders the same interface slots go by different names. CoverBinder and FeedHeaderBinder even use getTypeName for the binder type, while SidebarMenuEntry uses it for the string key. Because the names are ambiguous, implementers drifted apart.

I am settling on getKind for the binder type, getKey for the string key and getListItemId for the list id. The return values stay exactly as they are, including the hash-based id. Every implementing class has to be renamed in the same sweep, or @Override stops compiling. Here getTypeName then no longer matches any interface method, so it keeps its body and loses @Override. Whether this class should also provide getKey still needs a look. Tests should check that the adapters still receive the same view types and ids.